In the group-buy summary list, recycled rows show stale data. A "more" row whose summary has only one or two head images can still show avatars from an earlier item in the slots it has no image for, and a late image load can land on them after scrolling. A row that switches between the single and "more" layouts can also keep getting countdown updates on the time view it no longer shows. Each bound row should show only its own avatars, with the default photo in unfilled slots, and only the visible time view should tick.

In the "more" branch of the summary adapter's bind logic, the first header always loads the first head image. The second and third headers load only when there are enough images. With more than two, both load. With exactly two, only header2 loads. With one, neither loads, and the existing comment says those slots are left "as bound before". Because the view holder is recycled, item_more_header2 and item_more_header3 keep whatever the previous item put there. Any Glide request still running for them can also finish later and overwrite the view.

The fix is to bind every slot on every pass. For unfilled slots I'll call GlideUtils.loadCircleImageWithPlaceholder with a null source. That should show R.drawable.icon_default_photo and, through Glide's into(), replace any pending request on that ImageView. I still need to check that the helper accepts null without throwing and shows the placeholder. Clearing the views by hand with setImageDrawable would miss the pending Glide request and could get overwritten, so routing through the same helper is cleaner. I'll update the comment to match. The case of exactly two images now fills header2 and resets header3. One image resets both.

The countdown map, timeViewMap, is keyed by view. The "more" branch registers item_more_time and the single branch registers item_time. When a holder is rebound with the other layout, the old key stays, and the timer probably keeps writing to a hidden view with an outdated summary. It also keeps that entry alive. Each branch should remove the other branch's time view before it puts its own. I assume both views exist in the same item layout, since both branches call getView on the same holder. If so, remove simply does nothing when there is no stale entry. I should also check how the timer walks the map, to confirm that stale entries are the cause.

A test should bind a "more" item with three images and then rebind the same holder with one image. It should check that header2 and header3 show the default photo and do not change when the earlier loads resolve. With two images, header3 alone should reset. For the timer, bind a holder as a "more" item, then rebind it as a single item. The map should then hold only item_time, pointing at the new summary, and the reverse should hold too.